The shared cached-settings class carries a vague, versioned-looking name, Settings2, that says nothing about what it holds. It should have a descriptive name so readers and callers such as RedirectHandler see at a glance that it exposes cached, shared settings.

Right now RedirectHandler imports app.ads2.Settings2 and, in openMarketDetails, reads Settings2.TIMED_CACHE. It casts the value to Integer and treats any value at or above zero as the signal to track Play Store opens for a consented ad. The class holds shared cached settings, but its name hides that, so I am renaming it to CachedSettings. I am not adding an alias or a deprecated subclass, because a rename is simpler than keeping two names alive.

In this file only the import and the TIMED_CACHE reference change. The condition, the reportEvent call and the ServiceScheduler.schedule(0L) call stay as they are. Every other file that refers to Settings2 also has to switch over, or the build breaks, so I still need to search the project for remaining uses. Nothing changes at runtime. A compile check of all callers matters more than a new test, though an existing test of openMarketDetails's tracking decision should still pass unchanged.